In the multi-select work tray list, choosing a tray leaves the screen unable to tell which tray was picked: the selected-tray callback gives the view nothing to act on, and the list refresh takes a row position instead. The view should receive the chosen tray itself and refresh the whole list.

Right now WorkTrayMultiListView has showSelectedWorkTrayUiAction() with no arguments, so whatever implements it has to work out which tray was selected some other way, probably by asking the presenter or reading shared state. showWorkTrayListUi(int position) refreshes around a single index. That ties the view to adapter positions, which can go stale once selections toggle or the list reloads. For a multi-select list, a full refresh is simpler and harder to get wrong.

I'm changing the selected-tray callback to take a WorkTrayBean, which means importing it from the model bean package. I'm also dropping the position from showWorkTrayListUi. I could have kept the position and looked the bean up in the view, but handing the bean over directly avoids index mismatches. Every implementing activity or fragment, and the presenter calls, need updating. A test should check that the presenter passes the tapped bean and then triggers a full list refresh.